Nothing checks how often a free user sees a full-screen interstitial ad after saving silent hours. The intended rule is that saving shows one interstitial, and saving again within a minute shows none, even when the next ad is already loaded. Without a test, a change to the ad pacing could go unnoticed and start showing an ad on every save, which would annoy users. The tests also leak state: only the pro flag is reset after each test, so settings changed by a test, such as saved silent hours, carry over into later tests.

Today `tearDown` clears the test purchases and calls `setPro(false)`. That resets `isFullAppUnlocked` and `lastProVersionEligibilityCheckUnixTime` and nothing else. The banner test sets up a validated network connection inline: it adds `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` to shadow capabilities on the active network, because ad loads need that. A second ad test needs the same setup, so I am moving those lines into a small private `validatedNetwork()` helper and calling it from both tests.

The new test saves silent hours, so it writes more settings than the pro flag. It probably also records something about when the last ad was shown. Resetting only pro would leave all of that behind for whatever test runs next. Instead I take a snapshot with `settings.settingsFlow.first()!!` in a field initializer and save it back in `tearDown`. JUnit builds a fresh instance for each test, so the snapshot reflects the settings before that test touched them. The `!!` assumes settings exist when the test class is created. That seems reasonable for this setup, but a null here would fail loudly rather than quietly.

For the test itself, I dismiss the start dialogs and click `lbl_info`. This probably leads to where silent hours are configured. Before the first save, I wait on `adsController.interstitialAd?.isLoaded`, so the first interstitial cannot be missed just because nothing had loaded yet. To detect a shown interstitial, I count entries in `ShadowDialog.getShownDialogs()` whose content's first child is a `TextView` reading "Ad". That is how the placeholder interstitials appear here. After configure and save, I await exactly one such dialog, then dismiss it.

The second half is the important part. I wait again until the next interstitial has loaded. Without that wait, "no ad shown" could simply mean "no ad available", and the test would pass for the wrong reason. Then I configure and save again.

Proving that something does not happen needs real time to pass, because billing and ads run off the main thread. So I settle the screen repeatedly with short real sleeps in between, and only then assert that the count is still 1. The test pins down two things: the first save within a fresh minute shows exactly one interstitial, and a second save inside that minute shows none even with an ad ready.